The training plan center has two gaps. A user with no plan yet sees an empty screen with no way to make one or to look at past plans. A user who has a plan never sees the 打卡 (check-in) button for today once the plan has loaded. The empty screen should invite them to create their first plan or browse their history, and today's check-in should be available until it is done.

In `PlanContent`, the lazy list shows the week grid only when a plan exists. There is no other branch, so with no plan the screen is blank. I'll add an `else if (!state.isLoadingLatestPlan)` branch. It shows `EmptyState` with a "创建我的计划" action wired to `actions.onCreate`, plus a text-variant `PrimaryButton` for "查看历史计划" wired to `actions.onOpenList`. Guarding on the loading flag keeps the empty state from flashing while the latest plan is still loading. The branch needs imports for `EmptyState`, `PrimaryButton`, `ButtonVariant` and `ButtonSize`.

The check-in bug is in `WeekSection`. Its parameter names are unclear: per the existing comment, `PlanContent` passes `checkedInToday` in the third slot (`selectedDay`) and `isLoadingLatestPlan` in the fourth (`currentDay`). The guard requires `currentDay` to be true, so the button appears only while a load is running and disappears once the load finishes. I'll negate it, so the button needs a next day, no check-in today and no load running, and I'll rewrite the comment to match. Renaming the parameters would also mean touching the call site, so I'm keeping the fix to the condition itself.

Tests should run from app start through 我的 → 训练计划. In the first, a seeded user taps 打卡 and the button goes away, "[已打卡]" and "第 2 天" appear, and the server records today's date and day 1. In the second, after the seed plan is deleted, the empty state appears, its create action opens the settings, and generating a plan stores it and opens its detail.